When a page request fails in the Navigation screens, because the server returns an error page or cannot be reached, the loading card stays on screen forever in both PrimaryNavigation and SecondaryNavigation. In SecondaryNavigation, a failed "load more" also stops paging for good, so scrolling back down never fetches the next page. The load-more request also blocks the main thread. Item titles that contain square brackets lose them once a further page is merged in. Failures should clear the loading card, paging should recover on the next scroll, and titles should appear unchanged.

Today SecondaryNavigation's first-page callback posts an empty runnable in onFailure, and its catch block only prints the stack trace, so loadingBar stays visible. It also reads response.body().string() inside the runnable on the main thread. PrimaryNavigation has the same two gaps. The load-more path runs client.newCall(request).execute() synchronously on the main thread. Its catch hides the bar but never sets loadmore back to true, so after one failed page the scroll listener probably never asks again. Merger joins the JSON texts after stripping every "[" and "]", which also removes brackets inside item text. That is probably why the item 35 title loses its "[شاہ فہد]".

My plan is to hide loadingBar in every failure and exception path in both activities. I will turn load-more into an enqueue with a main-thread Handler, set loadmore=true on failure, and read the body on the OkHttp thread before posting, so no network I/O happens on the main thread. Merger should append the new items to a copy of the current array instead of splicing strings. Reading the body before posting matters because reading the body stream is network I/O, which must stay off the main thread. A simpler fix that only resets the flag inside the synchronous call would keep the main-thread block, so I am not taking it.

Duas, UsefulWords and Videos move to asynchronous loads along the same lines, so their tests have to wait for the adapter before counting items. Other screens may have the same pattern and still need a look.

The test has to cover both kinds of failure. First an OwnServer returns a 500 page; then http.proxyPort points at a port taken from a ServerSocket that has since closed, so nothing is listening. In each case the loading bars of both activities must reach GONE. Then, with a slow 500 server, scrolling to 29 must show the bar and then hide it, leaving 30 items. Scrolling up and back down must then load the page up to 35, which proves loadmore was reset. The existing scroll test should now expect the bracketed title intact. I assume OwnServer restores the proxy port when it closes; that still needs checking.